Saving a group's invite QR image does not work against the group invite screen as it stands. The save callback expects bitmap, view and invite-code fields that do not match what that activity holds. Saving should use the screen's QR bitmap and view, and name the file after the group's id. It should keep the current save-to toast and gallery visibility.

Today the callback's second state reads a cached bitmap from the activity, or falls back to the view's drawing cache and stores it for later saves. If that cache is null it returns without saving or showing a toast. Otherwise it compresses the bitmap with ImageFileCache, saves it under "/" plus a code, broadcasts a media scan for the returned path, and toasts the save_to text followed by that path. The trouble is that it reaches for inviteBitmap, inviteView and inviteCode. The activity it serves keeps the QR bitmap in bm, the QR view in qr, and identifies the group by groupId. So I point the callback at those fields rather than adding alias fields to the activity just to fit the callback.

The flow and the early return on a null drawing cache stay as they are. The sibling InviteImageSaveCallback needs the same kind of retargeting: qrBitmap, qrImage, jamId and activity.activity for its toast. I should also check that the comment about the file being named by the invite code still reads correctly once the name comes from groupId. A test should pin down four things. A second save reuses the stored bitmap. A null drawing cache produces neither a file nor a toast. The saved file is named "/" plus groupId. The toast text is save_to followed by the path.